The SMS code cooldown keeps its remaining-seconds counter as a private copy inside the countdown runnable. Nothing else can see or adjust that count. The counter should live in one shared mutable holder, while the button keeps counting down and resetting as it does now.

Today `startCooldown` disables `btnSendCode` and takes `SMS_COOLDOWN_SECONDS` into a local `val`. It hands that plain `Long` to `CountdownTask`, which copies it into its own `private var`. That copy is decremented each second until it reaches zero, and then the button text resets. Because the value is copied, the count only exists inside that one task instance. I want a single mutable cell that the runnable reads and decrements.

My plan is to have `CountdownTask` take a `Ref.LongRef` and work on `remaining.element`. `startCooldown` then builds the holder with the starting value, so I need to import `Ref` there too. I'm choosing a holder over a field on the activity because it keeps the task self-contained. One caveat: the local `var remaining` in `startCooldown` is only the seed. Later decrements change the holder, not that variable, so nothing should read the local afterwards.

The task should check three things:
- the first run shows the full cooldown value;
- the count decrements once per run;
- when it hits zero, the button resets to "获取验证码" and is not rescheduled.

The reset is the `else` branch of the `remaining.element > 0` check.